The question module's binding class for the first question node item does not carry the standard AndroidX nullness annotations. Its view fields, entity and list getters and setters, and its inflate and bind helpers are marked with the unclear @NonNull2 and @Nullable2 names. These are probably not resolvable, so the class may not build. Even if they resolve, tools and Kotlin callers do not read them as nullness contracts. The class should use the regular AndroidX nullness annotations, like the other binding classes in the mall and app modules, with no change to behaviour.

The binding class for item_node_question_first is abstract. It holds five public final views: imageView, recyclerView, titleView, subtitleView and tagView. It declares abstract setters for the entity, the item binding and the observable list, with getters that return the stored values. It also has static inflate and bind overloads. The overloads without a component pass DataBindingComponents.getDefaultComponent() on to the deprecated overloads, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_node_question_first. Every nullness marker in the class is @NonNull2 or @Nullable2. The imports that matter end at the module's R class, and none of them is an androidx.annotation type.

The cause is these annotation names. It is unclear what @NonNull2 and @Nullable2 refer to. They probably do not resolve to any annotation type, which makes the file a compile problem. Even if something in the project defines them, lint, the IDE and Kotlin's nullability interop will not treat them as nullness contracts. The sibling bindings in the same change are DialogProductStandardBinding, MallProductBinding and ItemSummitForumImgBinding. They get the same treatment: androidx.annotation.NonNull and Nullable are imported, and where @g30 sat on fields, androidx.databinding.Bindable is used instead. This class should follow that pattern for consistency.

The fix is a direct swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each marker with its counterpart, keeping the meaning each one had. The view fields, the inflate return values and the LayoutInflater and View parameters stay non-null. The ViewGroup root, the binding component, setEntity, the item-binding and list setters and the three getters stay nullable. I could remove the annotations altogether, but that throws away the contract Kotlin callers depend on. I could also define NonNull2 and Nullable2 as local annotation types, but that would create a private convention that no tool understands. The AndroidX annotations are what data binding normally uses and what the other modules now use.

Some edge cases need care. The bind overloads have no return-type annotation today, and I leave them that way rather than add a contract. Nothing executable changes: not the casts, not the default component choice, and not the comments about ClassCastException and the missing parent layout params. The file refers to entity, itemBinding and observableList in the getters. I have not confirmed how those fields are declared or annotated. If any of them carries an unclear marker such as @g30, it should become @Bindable, as in DialogProductStandardBinding, and Bindable then needs importing. ItemBinding2 and androidx.databinding.h are odd type names, but I leave them alone because that is not this task.

Other things still need a look. The question module must depend on androidx.annotation, probably through data binding or AppCompat, and I need to confirm that in its build setup. The concrete subclass that implements setEntity, setMItemBinding and setMObservableList probably also uses @Nullable2 on its overrides and constructor, as MallProductBinding did. It needs the same swap so the signatures match and compile. I should search the module for any remaining NonNull2 or Nullable2 uses.

For tests, the first check is that the module compiles with no unresolved symbols. A small instrumented or Robolectric test should inflate the binding with each inflate overload and with bind on an inflated root. It should check that the five view fields are non-null and that the setters accept null without error, which pins down that behaviour is unchanged. If there is a Kotlin caller, a compile check shows the views treated as non-null types and the getters as nullable.